The recharge repository classes all hold their LiveData result in a local variable called "refferAndInvitePojoMutableLiveData". The name is misspelled and describes a referral/invite feature that has nothing to do with mobile operators, recharge amounts, service codes, payment checks, landline, electricity or recharge cards. Anyone reading these methods is misled about what the object holds. I want that variable given a neutral name that reads correctly in every method that uses it. Behaviour must not change: the same values reach the same LiveData on success, on parsed error bodies and on failure.

Each public method in MobileRechargeActivityRepository (getMobileOperator, getRechargeAmount, getServiceCode, getCheckPayment) builds a fresh MutableLiveData for its model type. It points apiInterface at a Retrofit instance, enqueues the matching call and returns the LiveData at once. The anonymous Callback fills it in three places. onResponse sets the body on success. On a non-2xx reply it sets the error body parsed with Gson. When that error body is null or throws JsonParseException, control goes to onFailure, which builds a model with errorStatus "true" and the connection-timeout message and sets that instead. The LiveData is called refferAndInvitePojoMutableLiveData in all four methods.

That name is probably copied from a referral screen's repository and was never adjusted. It is misspelled, and it says "Pojo" about an object that is a LiveData wrapper. Since every method in this class, and in the NTC, Electricity and RechargeCard repositories, uses the same misleading name, a reader has to ignore the name and look at the generic type to know what flows through it. What I need is only a name that is accurate in every one of these methods.

I'm choosing the plain name mutableLiveData and not a per-method name such as operatorLiveData. One identical name keeps these near-duplicate methods visibly parallel, and the generic parameter already says what kind of value it carries. The repetition also invites pulling the enqueue-and-parse logic into one generic helper. I'm not doing that here. This should stay a rename with no behaviour change, easy to review across several repository classes. A helper would touch error handling and the Gson parsing, and that deserves its own change.

The main risk is a missed reference. The variable is captured by the anonymous Callback, and it is used in onResponse, in the error-body branch and in onFailure. Any occurrence left behind would fail to compile, not misbehave silently, so the compiler backs up the rename. I should still check that no field in these classes is already called mutableLiveData. The visible field is apiInterface, but a clash with another field would either shadow it or be confusing. The local stays effectively final, which the inner class needs. Everything else stays the same: the base URL strings, the Gson fallback, the null check that throws JsonParseException, the errorStatus value and the message text. So are setValue and the fact that each call returns a new LiveData.

Other repository classes share the name and get the same treatment in the same change: NTCActivityRepository's landline methods, both ElectricityActivityRepository methods and RechargeCardActivityRepository's getCardAmount. Any further repository still using the old name should be searched for project-wide, so none is left half-renamed. Callers only see the return type, which does not change, so no ViewModel or Activity needs touching.

No test should need new assertions, because behaviour is identical. The existing build has to compile, and any tests for these repositories should still pass. If I add coverage, it should pin down the three outcomes per method against a mocked ApiInterface. A successful body is delivered as-is. A non-2xx JSON error body is parsed into the same model and delivered. An empty or unparseable error body ends up with errorStatus "true" and the connection-timeout message.